Opening the visit card date-and-time settings screen, or coming back to it, shows a "saved" toast and rewrites the visit-card time method preference, although the user has changed nothing. Restoring the saved choice into the radio buttons should be silent. Only an actual tap by the user should save the value and show its confirmation.

onViewCreated registers an OnCheckedChangeListener on radioGroupVisitCardTimeMethod. Each button there calls a save function such as saveMapsTimeMethodToday, which probably writes the fixed string to the "date_and_time" preferences and shows a toast. onStart runs after that listener exists. It reads the preferences and sets isChecked on the matching button, for example radioButtonVisitCardTimeMethodAll. Whenever that changes the group's selection, the listener fires, saves the same value again and shows the toast. This repeats every time the fragment starts, including when the user returns to it.

I'll use a private boolean `restoring` field. onStart sets it before reading the prefs and clears it after the last isChecked assignment. The listener returns at once while it is set. The other option, removing the listener, running the restore and registering it again, would mean moving the listener into something both methods can reuse. That is a larger change. isChecked fires the listener synchronously, so a flag is enough.

A test should start the fragment with each stored value, check that the right button is selected, and check that no toast appears and no write happens. A user tap afterwards must still save and show the toast.